The section index of the expandable list can jump to the wrong group, or fail, when the position for a section is looked up. The section letter it compares against should come from that section itself, so fast-scroll lands on the group whose name starts with it.

Inside the position lookup, each candidate sections[h] is matched by comparing its first character, ignoring case, with sectionLetters.toString().charAt(i). sectionLetters is a StringBuilder that getSections() rebuilds on each call, so the result depends on that builder's state when the lookup runs. If it was built from a different or stale set of entries, or is shorter than the index i, the comparison picks the wrong letter or charAt throws. I want the letter for section i taken directly from sections[i].charAt(0), the same way the sections[h] side already gets its first character, so both sides come from one source.

I leave sectionLetters itself and the rest of getSections() alone and only correct the comment so it names sections as what gets indexed by section number. An empty entry in sections would still throw on charAt(0), which I should check. A test should ask for the position of each section and confirm it is the first group whose name starts with that letter, with mixed-case names included.